Two combat rules are off. A skill cannot be cast to finish a combo: once the hero lands the third blow, pressing a skill key does nothing. Also, a slash that reaches an enemy's fading body after it has died should not count it again or give more experience. Both need fixing and testing.

Today `useSkill` returns early whenever `hero.action > 2`. That lumps the third combo blow (action 13) in with every state where the hero is busy, so chaining a skill off a combo is impossible. I'll let action 13 through as the one exception rather than raising the bound, because raising it would also admit other busy actions. The test plays map 4/28 and gives the hero 60 MP. It makes actor 3 effectively unkillable so the combo can keep going, then taps fire until action 13 is reached, capped at 40 taps. Pressing 3 must then start action 19 and cost 20 MP.

For the dead enemy, the risk is that the hit path counts a body that is already fading as a fresh kill. That would bump `killCounts` or hand out experience twice. The exact place where the credit is given still needs a look. The test stands the hero 20 pixels from the body and slashes with key 1. After 60 ticks, `killCounts[7]` must still be 1 and the hero's level must still be 2.